The openings explorer's Actions menu has no test coverage beyond basic play and analysis. Flip, Reset, Save board, About Save (with its delete confirmation), Open Pgn (file chooser, game list, stepping through a loaded game, mailing the file) and Game Data could all regress without anyone noticing. I want Robolectric tests that drive these menu entries through the real views, the same way a user would. The tests should check the resulting board state, the saved PGN text, the popups and the outgoing share intent, so that breakage in any of these flows fails the build.

The test class already drives the openings explorer through its views. It has helpers to play moves, tap squares, touch the arrow buttons, read the grid adapter text and check what was drawn. What it lacks is a way to reach the Actions popup menu and the popup windows that several actions open. So every menu action is currently untested. I'll add a small helper that clicks actionsButton and takes the latest PopupMenu from ShadowPopupMenu. It then calls the menu's click listener directly with the item found by id, pumps the app and redraws. A second helper returns the content view of the latest popup window from the application shadow. Going through the listener with the real menu item exercises the same dispatch the app uses. Hardcoding item ids in a comment (1 Flip, 2 Open Pgn, 4 Reset, 5 Save, 6 About Save, 7 Game Data) is a little fragile, but it keeps the calls short.

For Flip and Reset, I play e2e4 and flip. I check userFlip, and that displayBoard holds the pawn at the mirrored index 63 minus the square. I also check that the last-move frame is drawn on e4 in its flipped position. Tapping e7 then e5 on the flipped board has to produce the black pawn (7) in both board and displayBoard. That checks that touch coordinates are also mirrored, not only the drawing. Reset should then empty moveList, put the white pawn back on e2 and clear myOpeningCode. The grid should start with the header row followed by 1 e4.

For Save, after e2e4 e7e5, the file openings-user-games.pgn in the external files dir should contain a dated header in yyyy.mm.dd form. The White tag should carry the opening name "King's Pawn Game", and the moves should appear in coordinate notation ending in an asterisk. I match the date with a regex so the test doesn't depend on the clock. About Save then has a two-step delete. Pressing btnDelete only reveals btnConfirmDelete, and confirming removes the file. I assert the visibility in between so a regression that deletes on the first press is caught.

Open Pgn is the largest flow. I write a two-game PGN under external storage. The first game has castling, a capture and a comment. The second ends in an underpromotion to a knight, which should get a little coverage of SAN parsing. The chooser is a Dialog whose content is a ListView. I search it for "games.pgn" rather than assume a position, because other files may be present. The game list should have two rows, and the second row should read "Cleo - Dan  *". Opening the first game sets pgnEntry to 0, puts Anna in whiteLabel and loads 12 plies while the board still shows the start. The arrow buttons should step forward (arrow 3) and jump to the end (arrow 4). At the end the king is on g1, the rook on f1 and the black bishop on g4.

Game Data should show exactly the first game's PGN text, up to the second Event tag. That checks the entry is sliced from the file correctly. Reopening the list and choosing game two, then jumping to the end, should put the white knight on h8, which confirms the promotion piece.

Finally, mailGamesButton should start a chooser wrapping an ACTION_SEND intent. Its EXTRA_STREAM should be the file URI of the PGN. Only test code changes. I need imports for the shadows, RuntimeEnvironment, Files and FileWriter.